The StartApp walkthrough, run with mvn -q test -Dtest=StartApp, stops once it reaches the city picker. A real user picks a city there, and the screen that opened the picker then carries on with that choice. The run never reaches that point, so the screens that come after a city is chosen are never printed or screenshotted. I want the walkthrough to act like a user on that screen and pick the first hot city. The screen that asked for the city should get the result and then be shown again, so the run covers that part of the flow too.

Right now the loop builds each activity from the intent `next`, runs it for RUN_MILLIS, and shows it. It then takes whatever the activity started as the next intent. The guide screen is the only special case. When nothing was started and the guide start button exists, the loop pages to the last guide page, shows it, and clicks the button. The city index screen probably just returns a result to the screen that launched it. It starts nothing itself, so `next` becomes null and the loop ends there. The loop also drops the previous activity, so there is nowhere to deliver a result.

I'll keep a reference to the previous screen as `caller`. I'll hold the newly started intent in a separate variable, `started`, because I still need the intent that launched the current screen when I hand the result back. When nothing was started, the city_index_listview is present, and there is a caller, I'll call performItemClick at position 1. I'm assuming position 0 is a header or label, so 1 is the first hot city. This probably needs a check against the adapter's layout. Passing a null view is fine as long as the click listener doesn't use it, which also needs a look. I'll then call receiveResult on the caller's shadow with the original intent and the result code and intent recorded on the picker's shadow. After that I run the caller again and show it under the next number. I'd rather reuse the existing caller than rebuild it, because rebuilding would lose its state and would never trigger its result handling.

The caller check matters because the picker could in theory be the first screen, and then there is no one to receive the result. After this case, `started` is still null even if the picker itself launched something, because it is not read again after the pick. That means the walkthrough still ends after showing the caller, and whatever the caller starts from its result is not followed yet. The class doc comment needs updating to describe the city pick. To verify, I'd confirm that a screenshot of the caller appears after the picker's screenshot and that its text reflects the chosen city.